The offline-sync test in CloudSyncWorkerTest is flaky. It proceeds to close the editor and sync as soon as a sync-pending document row exists. The typed words may not yet be saved to the local copy at that point, so the document reaching the server can lack them. The test should wait until the words are actually saved locally before syncing.

Right now the test waits only for the first entry of getSyncPendingDocuments() to exist. That row is probably marked as waiting to sync as soon as the document is created, while the typed "Offline words" land in its local file a little later. So closeAndSync can run before the text is written, and the pushed document that the test later finds on the server by its "Untitled" name may be missing the content. The cause is a race between row creation and the local save.

I'll tighten the waitFor condition rather than add a sleep or touch the editor. The condition takes the first pending document, looks up its details with getDetails(resID), and returns them only when the file at getLocalPath(app) is a real file whose text contains "Offline words". If the row has no details yet, or the file is missing or still stale, the condition yields null and waitFor keeps polling. This needs a java.io.File import. No production code changes. The test then checks that the saved words, not just a pending marker, exist before the sync starts.